The reward screen's points static data fetch still reads the profile holder's old backup endpoint property. The profile holder now exposes that endpoint lazily, so this call site fails to build. It should use the lazy accessor, and existing and new users should keep hitting their own endpoints.

Right now the view model branches on userModel.isNewUser. Existing users call getPointStaticData on profileHolder.profileEndPointBackup and new users call getPointStaticDataAnonymous. Both calls send the same "Bearer" header built from the ACCESS_TOKEN preference. The holder now publishes the endpoint through a Lazy property, profileEndPointBackupLazy, so the plain property is probably no longer there in its old form. I'll read it through `.value` in both branches. I'll keep the safe-call, since the value is still nullable and a null endpoint should still give a null response. The branching, the header and the later switch to Dispatchers.Main stay as they are.

I'm not adding a local alias or restructuring the branches, because the only aim is to follow the holder's new API. Other users of the old property still need a look. A test should check that each isNewUser value picks the right endpoint method with the same bearer token, and that a null endpoint gives a null response without crashing.